The watermark font-style dialog, and several other places in the quote editor, set gravity with bare integers such as 17, 8388629 and 8388627. Readers need comments to know these mean centre, end-centred-vertically and start-centred-vertically, and the comments can drift from the code. The gravity values should be written so their meaning is plain at the point of use. Behaviour must not change: the same values still reach views, window gravity and the stored watermark-alignment preference.

In this dialog the gravity field starts at 17. onAlignRight and onAlignLeft each pass a raw number three times: to tvAddWM.setGravity on the CreateQuoteActivity, to this.gravity, and to AppPreferences.setWMAlign. Javadoc and inline comments explain that 8388629 is END | CENTER_VERTICAL, 8388627 is START | CENTER_VERTICAL, and 17 is CENTER. onAlignCenter already passes Gravity.CENTER to setGravity but then stores the literal 17, which shows how inconsistent this is. The clean fix is to write the Gravity expressions directly and drop the comments, since the code then explains itself.

I'm choosing the composed expressions, such as Gravity.END | Gravity.CENTER_VERTICAL, over named private constants in this class. The framework names are what readers recognise, and they match the style onAlignCenter already half-uses. The key risk is persistence: setWMAlign stores an int, and ModelEditQuote serializes wmTextAlign through Gson. If an expression evaluated to a different number, saved quotes and preferences would restore the wrong alignment. The expressions are compile-time constants that evaluate to exactly the literals the old comments named, so stored data stays compatible. This file probably already imports android.view.Gravity, since it uses Gravity.CENTER.

The same cleanup applies elsewhere. FilterDialogFragment and TintDialogFragment call getWindow().setGravity(17). CreateQuoteActivity sets layoutParams gravity to 17 in several image-loading callbacks. StyleConfig.textGravity and the ModelEditQuote defaults also start at 17. Each file that gains Gravity needs the import. A useful unit test would assert that each alignment handler writes the same integer to the preference as before, and that a ModelEditQuote round-trips through Gson with wmTextAlign unchanged.